The ParameterEF parsing code wraps every byte it reads from a data block in an explicit (short) cast. The casts are redundant, since byte-to-short widening happens anyway, and they trigger redundant-cast warnings. Worse, they suggest to readers that some conversion is happening here. The cleanup should drop them and keep the parsed values exactly as they are today.

In the parsing switch, the fields authAlgType, authP1, extAuthP2, intAuthP2, verifyP1, verifyP2, storageEFShortFID, dirSize and antiTearMech are all assigned from block.getData()[i] or block.asByte() through an explicit (short) cast. Java already widens byte to short implicitly on assignment, with sign extension, so the cast adds nothing. It only makes it look as if the code were deliberately converting, maybe to an unsigned value, which it is not. Dropping the casts changes no bytecode semantics. The existing comment says "Casting a byte to short sign-extends". Once no cast remains, I reword it to "Widening" so it still describes what happens.

The one thing I have to confirm is that asByte() really returns byte. If it returned int, removing the cast would fail to compile, and I would keep the cast for those three fields. The other changed files probably receive the same kind of cleanup, and I need to check them the same way. A test should feed blocks holding bytes across the full range, including values above 0x7F, and assert that every parsed field matches what the current code produces. That would make any accidental change in the conversion visible.